The interface that receives gesture callbacks from hooked windows and popups is called `InterceptorParams`. That name suggests a bag of configuration values, but it is really a listener for press, release and move events. Give it a name that says what it is, so callers and implementers understand its role.

`InterceptorBase.InterceptorParams` declares `onPressed`, `onReleased` and `onMoved`, each taking a `Multitouch`. Its own doc says it "receives the gestures of a hooked window". So it is a listener, but the name and the `params` argument of `attachInterceptor` both read as configuration. In `WindowAttacher`, `attachInterceptor(params)` just forwards the object into `WindowTouchInterceptor`. `PopupTouchInterceptor` forwards it the same way into `InterceptorWrapper`. I am renaming the interface to `MultitouchListener` and the parameter to `listener`. I am not adding a separate alias or adapter, because a second name for the same contract would only keep the confusion.

The rename reaches everything that mentions the type. That covers the abstract `attachInterceptor` in `InterceptorBase`, the overrides in `WindowAttacher` and `PopupTouchInterceptor`, the `touchListener` property on `TouchTrackerImpl`, the `WindowTouchInterceptor` and `InterceptorWrapper` constructors, and `MultitouchDispatcher`, which implements the interface. The public interface is nested in a public abstract class, so any outside code that refers to `InterceptorParams` probably also needs updating; that still needs a look. Behaviour does not change: the early checks in `WindowAttacher` and `PopupTouchInterceptor` that stop a window or popup being wrapped twice stay as they are. A compile-level check is enough here. Existing tests for attaching, including the repeated-attach case, should pass unchanged.